In the post/class selection popup, confirming the class step indexes the class list for every post. For posts other than "011" this overwrites the placeholder class with an unrelated class, or crashes if the index is out of range. Reopening the post step can also crash when the remembered index exceeds the post list. Selection should return sensible values without crashing.

On confirm in the class branch, the code sets mCurClassLBean from classLBeans.get(mCurClassPos), where mCurClassPos is whatever wheel index onChanged last recorded. Only post "011" actually offers a class list. For other posts the intended class is a placeholder that is probably set elsewhere when the post is chosen, so reading classLBeans there is wrong and may go out of range. I will guard the lookup with TextUtils.equals(mCurPosLBean.PostCode, "011") so that other posts keep their existing mCurClassLBean. TextUtils.equals also copes with a null PostCode.

The post step has a related problem. mCurClassPos doubles as the starting post index, but after a class pick it may hold a class index larger than posLBeans. I will clamp it: use mCurClassPos when it is below posLBeans.size(), otherwise 0. I'm not resetting mCurClassPos globally because the class path still depends on it. Tests should cover three cases: confirming a non-"011" post keeps the placeholder, "011" picks the indexed class, and reopening the post step after a high class index does not throw.